The shared UI and URL helpers have been renamed. The back button, right-hand title button and report URL helpers now have new names. The student height report screen still calls the old names, so it no longer compiles. It needs to use the current helper names so that it builds and behaves as before.

This fragment builds its report URL through UrlBuilder.build, passing the grow-report path template with contactId, groupId and the integer type 1. In onViewCreated it sets the title and wires the left title button with UiHelper.setTitleLeftButton. When checkEditPermission passes, it also adds a right title button labelled student_info_update_title through setTitleRightButton. Those helper names are being consolidated across the app, and other fragments are already moving to UrlBuilder.buildUrl, UiHelper.setBackButton and UiHelper.setRightButton. This class has to follow or the build breaks.

The fix is a like-for-like rename. The URL template, its arguments, the permission check and the button label all stay the same, so behaviour should not change. I assume buildUrl formats exactly as build did, and I still need to check that, since the type placeholder uses %3$d with an Integer. I also need to confirm that setBackButton installs the same click listener that the old left-button helper did. A test should pin the URL produced for sample ids, and that the right button appears only when edit permission is granted.